Each membership question currently shows as a plain numbered line above an answer field. It should use the standard membership question row instead: its number, its text, the answer field, and a live character counter such as "0/250". Typing an answer should record it, update the counter, and enable the submit button once any answer has text.

Today the fragment holds `questionsModel`, `questionsRepository` and the static `updateTitleBarButton`. The load handler fills the screen with simple rows wired to `answerListener`. I am switching those rows to `MembershipQuestionComponent`. That component reaches back to the screen through a `CustomQuestionFragmentHolder` when its text input changes. So the fragment needs two hooks it can call.

The first is a `Consumer<QuestionModelUpdate>`, `modelUpdater`, which stores the model the typed answers belong to in `questionsModel`. It casts the incoming `GraphServiceModel` to `GSTModelShape1S0000000`. Any other model type would fail that cast, so the component must hand over the same shape it was fed. The second is a static `refreshState(fragment)` that delegates to `updateTitleBarButton`. This keeps the submit button logic, which is based on `hasNonEmptyString` over the answers, in one place rather than copied into the component.

The component now looks up `MembershipQuestionsRepository` through `ServiceLocator`. I still need to confirm that this is the same instance as `fragment.questionsRepository`, or the answers will diverge. The test should check that the number and the question text are separate texts and that "0/250" appears. After typing "Yes, on the north shore", the repository should hold ["", that text], "23/250" should appear once the looper idles, and `hasNonEmptyString` should return true.